The source-editing screens scatter bare string literals for analytics categories and actions, screen-view names, intent extra keys and fragment tags, plus a magic request code 102. The same values, such as "action_edit", are retyped in many places. The intent extra key is also misspelled "INTENT_SOUCE_POSITION", and that only keeps working because the sender and the receiver both carry the same typo. I want these values defined once in a shared place and referenced from there, so that a typo in one spot cannot silently split analytics data or break the handoff between activities.

Right now every click listener in EditSourceActivityAdapter calls analyticsManager.sendEvent with the literal category "action_edit" and its own action string: "status_source_selected", "delete_source_selected", "edit_source_selected", "move_up_source_selected" and "move_down_source_selected". The source title is passed as the label. The endpoint adapter and the two activities repeat the same pattern. EditSourceActivity also uses 102 as the request code and puts the position under "INTENT_SOUCE_POSITION". EditSourceEndpointActivity reads that same misspelled key back and unboxes it straight to an int, so a mismatch there crashes with a NullPointerException. It does not fail quietly.

The root problem is duplication. Nothing ties a producer string to its consumer. I am pulling these values into fields on the existing com.pritatra.newslibrary.Constants class, since that package already hosts CoreApplication and R, and importing Constants in each file. I am not using per-class private constants: the category and the fragment tag are shared across classes, so local constants would only move the duplication around. The extra key is the one place where renaming the value itself is reasonable. Both ends switch to Constants.INTENT_SOURCE_POSITION in the same change, and no other sender should exist, though I still need to check the rest of the project for raw uses of the old key. The adapter edits are mechanical: only the two string arguments become constant references, and the title argument and the listener calls stay as they are. I will also rewrite the comment in onActivityResult, which currently explains 102 in a misleading way.

The analytics values are the risk. If a new constant's value differs from the old literal, say a rename to "..._tracking", reports would split between the old name and the new one. Each tracking constant should hold exactly the string it replaces. A small unit test can assert the exact values of Constants, including the category, every action and the request code. An instrumentation check can confirm that selecting a source opens the endpoint editor at the right position.